The popup classes refer to the effect library by old, inconsistent class names. Tween steps are typed as Track. The full-screen dim layer is ColorFill. The wait and reveal steps are called Delay and Reset in some popups, while others already use DelayTween and a different reveal step name. The pause menu should use the library's current names: the rectangle class, the tween base type, and the delay and show tweens. It should then read the same as the other popups and build against the renamed effect API. Its behaviour must not change.

The pause menu builds a half-transparent black overlay with ColorFill, sized to Defaults.width by Defaults.height with color -16777216 and alpha 0.5. It scales the container in from 0.2 with a MoveTween. It hides the quit, reset and continue buttons and gives each one a two-step SequenceTween: a Delay of 0.3 and then a Reset that makes the button visible again. The steps sit in arrays typed as Track. The effect package is moving to clearer names. Track becomes Tween, ColorFill becomes ColorRect, Delay becomes DelayTween, and the reveal step becomes ShowTween. This file still imports the old names, so it needs updating along with the sibling popups.

I'm doing a straight rename, not a restructure. ParcelCarsPopup and RankPopup2 loop over their button group to attach the sequences, and that pattern is tempting here. But this class deliberately builds three separate arrays and three SequenceTween instances so that no tween object is shared between two nodes. Folding that into a loop would widen the change beyond its purpose. So I keep the structure and only swap the type names and constructors. The constructor arguments stay the same: ColorRect takes the same width, height and color, and DelayTween takes 0.3F. The local names tracks1 through tracks3 can stay, since they are only local names. I'll update the two comments that mention Track, Delay and Reset so they don't point at names that no longer exist.

The risky part is meaning, not syntax. ShowTween has to do what Reset did, which is reveal a node that was hidden with setVisible(false). Otherwise the buttons would never appear after the delay. The comment near quitButton already assumes this: the buttons stay hidden until these sequences run. PopupUpgrade and PopupFirstPurchase also switch from PauseTween to ShowTween for the same hide-then-reveal step, so ShowTween is probably the agreed reveal tween. I still want to check its body. Other uses of these names elsewhere in the project also need a look so nothing references the old classes.

A test should open the pause menu and confirm three things. The overlay covers the screen at alpha 0.5. All three buttons start invisible and become visible after about 0.3 seconds. Tapping them still reports ids 3801, 3802 and 3803 to the listener.